The search screen's text field is being renamed in its binding: the field currently exposed as searchInput is now autoCompleteTextView. The delayed focus-and-keyboard logic on the search screen still refers to the old name. It should keep focusing the field and then showing the soft keyboard, using the new field name.

DelayedFocusRunnable has two modes. In mode 0 it asks the search field on dispatcher.binding to take focus. Only if requestFocus() returns true does it post a second DelayedFocusRunnable with mode 1 onto that same view. Mode 1 reads keyboardListener from its owner. If the listener is null it does nothing. Otherwise it gets the input method manager from the listener's activity and calls showSoftInput on the binding's text field with flag 1. All three places reach the field through the binding's searchInput property. Since the binding is changing so the field is called autoCompleteTextView, these references won't compile.

The fix is just to point all three uses at autoCompleteTextView. I'm not restructuring anything: focus still gates the keyboard post, and a null listener still skips the keyboard. The field's type stays NaviAutoCompleteTextView. I should check that the layout and any other users of the binding field are renamed the same way. A test should confirm that focus is requested on the renamed field, and that the keyboard is shown only after focus is granted and a listener exists.